Every HTTP success callback checks the response status against a hard-coded "200" string, and CommentProductListActivity does the same. The success code should be defined in one shared place so a change to the server's convention doesn't require editing every screen and adapter.

In CommentProductListActivity the onSuccess callback of the ZnzHttpResponse compares statusCode with the literal "200". Only on a match does it hide the loading view and parse the "data" field into an OrderBean. The same literal turns up in many activities, adapters and WXPayUtil. Each copy is a chance for a typo, and if the backend's success code ever changes, every copy has to be found by hand. I'll reference a single constant in com.zenleza.common.Constants, which already holds shared values, so a lookup there is natural. Adding a local helper on the response class is another option, but it would be a bigger change than swapping a literal.

This file needs a new import of Constants. If SUCCEED equals "200", behaviour stays the same, and that is probably its value. That is worth confirming, and it is what a test should pin down: a "200" status still goes to the success branch, and anything else does not. The rest of the callers get the same replacement. Some of them, like NoticeActivity and SeckillActivity, use this.statusCode because the parameter shadows the field.